When the app is sent to the background and the system later restores it, the supplementary-attach tab screen can crash. The tab fragment only has a constructor that takes its data, so the system cannot re-create it. Even if it could, it would lose the prescription head id and then fail on its first render. A restored tab should come back without crashing and keep its head id. It may start empty and fill in once the next attach-data update arrives, because the prescription data itself cannot be carried across restoration.

Right now SFTAttachContentFragment has only a package-private constructor that takes an AttachPresVO and a presHeadId, and stores both in final fields. When the system restores fragments after process death, it creates them through a public no-argument constructor. This class has none, so restoration throws. Beyond that, initView calls attachPresVO.getGroups() unconditionally, so a fragment re-created without its data would hit a null pointer on the first render.

I don't think I can fix this by putting AttachPresVO in the arguments Bundle, because that only works if the object is Parcelable or Serializable, and I'd rather not change that type. The head id is a plain string, so it can survive. I'll add a public no-arg constructor that sets attachPresVO to null, and make presHeadId non-final. The existing constructor will also put presHeadId into an arguments Bundle under "presHeadId". In initData, if presHeadId is still null and arguments exist, I read it back before registering with the Messenger, so anything using the id there sees the restored value. In initView I guard the first refresh so it runs only when attachPresVO is non-null. A restored tab then stays empty until a ChinesePresListDTO arrives on UPDATE_SFT_ATTACH_DATA_TOKEN. Whether the view model re-sends that update after restoration still needs a look, because otherwise the tab stays blank.

A test should cover three things. First, a fragment built through the data constructor renders its groups and reports the head id. Second, a fragment created with the no-arg constructor plus arguments carrying "presHeadId" recovers that id. Third, that restored fragment gets through initView without a crash and fills in when an update is posted.